The banner and list item code still treats its entries as ParcelablePayload3, but these objects are really banner navigation items. Some consumers, such as the result adapter, reach their fields through invoke2, while the rest use dispatch. Because the type and the accessor differ from place to place, the code is hard to follow and the casts are easy to get wrong. Every consumer should refer to one banner item type and read fields through the same dispatch call.

BannerView5 casts the entries in items to ParcelablePayload3 in onItemSelected and hands one to the click listener through dispatch(1188929, ...). It also declares bindContent with a ParcelablePayload3 parameter and reads fields from it with dispatch codes such as 1835071 and 218467. Two switch cases, 1 and 35, call bindContent and cast their argument to the same type. Other places treat the same objects the same way: the result adapter, several click listeners, SessionViewModel13's live data, and the banner panel constructors.

The item type is moving to BannerNavigator, so every place that names it has to move together. Otherwise a cast fails at run time with a ClassCastException, or the code stops compiling. In this file that covers the bindContent signature, its two reflective call sites in the switch, and the cast in onItemSelected. I am keeping the bodies as they are: the dispatch codes bindContent already uses should keep working, which probably holds if BannerNavigator answers the same codes. That still needs a check. ResultAdapter needs more than the type change, because it calls invoke2 and has to switch to dispatch with the same codes.

The risk is in the untyped paths. The cases in the switch, items.get(index), and Controller22.dispatch all cast at run time, so the compiler will not catch a leftover old type. A test should bind a BannerNavigator through case 35 and through onItemSelected and check that the title, the subtitle and the listener callback all receive the item. It should also check that the result adapter still shows the title, subtitle and icon.